In Publisher, the list holding registered subscriber chains is named `kind`. That name says nothing about what the list holds, so readers of subscribe and notifySubscribers have to work it out. The field should carry a name that states its purpose, and behaviour should not change.

The private field `kind` is an ArrayList of FilterChain<T>. subscribe adds each new filter chain to it, after resetting `filters`, `source` and `count`. notifySubscribers loops over it and hands each subscriber the value, with per-subscriber try blocks so one throw does not stop the rest. So the list is the set of registered subscribers, and `kind` hides that. I am renaming it to `subscribers`, which is also the word the comments and the loop variable already use.

The field is private, so only its uses inside this class change: the declaration, the add in subscribe, and the loop in notifySubscribers. No other file should need edits, though a quick search for `kind` within the class costs nothing. Nothing about ordering, error handling or the reset of filters, source and count changes. Tests that subscribe several chains and check that each receives the value would be enough to confirm the rename.